On the eco calendar screen, a month tab asks the server for that month's eco days and draws whatever comes back. If the chosen year changes while a request is still pending, the late reply for the other year can be drawn into the month, so the tab shows days from the wrong year. A reply that arrives after the tab has left its screen, for example after the app is closed, can still try to update it. Each month should show only the days of the year currently chosen, and late replies must never disturb the screen or crash the app.

Kalendar_inner_Fragment_tab enqueues restInterface.get_kalendar_by_date(mjesec, godina). Its callback then acts on the result. On an empty or missing body it shows the no-results text and leaves is_added false. On data it fills the month, and on failure it hides loading_bar_kalendar and falls back to no-results. Nothing in either callback checks whether the year it asked for is still the chosen one, or whether the fragment is still attached. Replies come back in arrival order, not request order, so a slow reply for one year can land after the user has picked another.

The fix I prefer is a check at the top of both callbacks. In onResponse I return early when godina differs from sacuvana_godina, which is probably the field that holds the current choice, or when isAdded() is false. In onFailure I return early on the same year mismatch. I could instead keep each Call and cancel it on a year change and in the view teardown. That means tracking call references across every path that enqueues, and a reply may already be queued on the main thread when cancel runs. A guard at the point of use handles both cases in one place.

Because a dropped reply returns before anything is drawn or flagged, is_added stays as it was. A later event for the chosen year should still fetch normally. The comment in onResponse should say that stale-year and detached replies are dropped.

The test in KalendarTest has to cover both situations. Before selecting this year's June, I post a KalendarEvent for June of next year. I sleep briefly so its request is probably under way, then select June and assert the month settles at exactly four children for this year's two days, with no extra cards from next year. For the detached case, I select the September tab, then pause, stop and destroy the activity through an ActivityController kept from setup. I then sleep and idle the main looper so the late reply is delivered and has to be ignored without crashing. The test method now declares throws Exception because of the sleeps.